The search screen's hot-search callback doesn't match what the search view contract now expects. The fragment implements it under an old name, so it no longer fits the presenter's interface. Align the fragment with the contract so hot searches still show up. Also make the emptiness checks in that method consistent so the fragment doesn't rely on two list utilities.

Right now SearchMvpFragment handles hot-search results in onHotSearchLoaded(HotSearchEntity), marked @Override. It hides hotContainer when the entity is null or ListUtils says getHot() is empty. Otherwise it sets the default hint and builds a FlexboxLayoutManager for the words. Further down, the guard against isDetached() or an empty hotWords uses CollectionUtils.isEmpty, while the top of the method uses ListUtils.isEmpty for the same check. The view interface this implements is being changed to call the method setData(HotSearchEntity). The @Override only compiles once the name here matches, so I'm renaming it here and not adding a forwarding method. Whatever calls it, probably the presenter, also needs a look to make sure it calls setData.

While I'm in here, I'll switch the second check to ListUtils.isEmpty and drop the CollectionUtils import, since nothing else in the file seems to use it. Both checks should treat null or empty the same way, but it's worth confirming the two utilities agree on null. A test should check that a null entity or empty hot list hides the container, and that a non-empty list gets laid out.